The view binding for the dialog_actions layout, which backs the splash-screen action dialog (update notice, VPN permission) with its three buttons, is named ServerItemBinding. That name collides with databinding.ServerItemBinding and forces an import alias in ServerActivity. Its name should match the layout it binds.

The binding class in the bindings package inflates R.layout.dialog_actions and exposes root, container and the negative, neutral and positive ButtonRegular fields, yet it is called ServerItemBinding. databinding.ServerItemBinding is a different class for a server list item. ServerActivity needs both, so it imports the dialog one as MessageDialogBinding. SplashActionRunnable and SecondSplashActivity also use it under the misleading name. Renaming the class to DialogActionsBinding follows the usual binding naming, which derives the class name from the layout name. That is better than adding another alias, because the collision then goes away entirely.

The class itself has to change: its declaration, constructor, inflate, bind and the return type. Every caller has to change too. In this file that means the import, and the local variable type and inflate call in run(). Field names and the layout stay the same, so behaviour does not change and no new test is needed. A compile of the whole project is still worth doing, to catch any remaining ServerItemBinding references that meant the dialog class.